The list screens' options menu is never checked in tests. Each option should display its caption, and it should show its design-time image only when the design names one, so a missing or wrongly assigned icon on list screens gets caught.

In the list test, after opening the window for the first list through Fenetres.ouvrir, I only check the row ids and the current selection. The options menu that the activity builds stays unexamined. Its captions and icons come from the design-time definitions, so a broken caption or a lost image would slip through. Robolectric's shadow of the activity exposes the options menu, so I can read it right there next to the existing asserts, without any new setup.

I want the first item's title to read "NEW". I also want it to have a non-null icon, because it names an image. The last item, at menu.size() - 1, should have a null icon, which pins down that options without an image get none and do not pick up a default. This assumes the first list's menu starts with that option and ends with one that has no image. I still need to check that against the design data. No production code changes.